Lock-info lookup, like other Subversion property readers, still relies on the old property-item and lock-state types and their accessors. It should work with the property and lock-status types the property editor and status collector now use, so the codebase stays consistent and keeps compiling.

Right now LockInfoTask builds a LockState through SvnStatusCollector.createLockState and reads svn:needs-lock as a PropertyItem, calling getValue() to decide needsLock. The related APIs are moving: property reads elsewhere (merge info, bugtraq:url, eol-style, mime-type, executable) switch to SvnProperty with getValueString(), and LockInfoListener.accept now takes a LockStatus. So this task has to produce a LockStatus via SvnStatusCollector.lockStatus, keeping the same arguments (local token or null, repos lock, true), and hold the property as SvnProperty.

I keep the needs-lock rule exactly as it is: presence alone counts, so any non-null getValueString(), even empty, means a lock is needed. That differs from LockAndOpenAction, which treats an empty getValueText() as no lock. I'm not unifying those here. A test should pin down that an empty svn:needs-lock value still yields needsLock true, and a missing property yields false.